The map screen should ask the user for their location when they have not yet allowed it, so the map can centre on where they are. Today it opens without asking. The first-run agreement test must also expect that request and keep proving the welcome guide isn't shown twice.

Once the agreement is accepted, MainActivity now asks for ACCESS_FINE_LOCATION when it lacks that permission. Robolectric models this ask as a started activity with the REQUEST_PERMISSIONS action. The shared test base grants the permission before every test. In this test I deny it first, so the ask really happens and leaves its intent on the started-activity queue. After answering the agreement with btn_true_allow, I assert that the next started intent via waitForStarted(main) is the permission request.

The last check starts a second MainActivity and expects nothing to be launched, which proves the welcome guide is skipped on a second run. If the permission were still denied, that start would probably ask again and break the assertion for the wrong reason. So I grant the permission before the second start. That way the test still checks only that the stored agreement keeps the consent screen away. MainActivityTest covers the exact permission name in the request.